Code across the app compares a printer's connection type against bare integers such as 2. Readers then need a comment to learn that 2 means the soft AP / Wi-Fi Direct link. I want these checks to say what they mean, so that branches for that mode are easy to find and harder to get wrong.

In ScanService the IP update branches on printer.getConnectionType() == 2. A comment is the only thing that says this is the soft AP connection, where the address comes from toP2pIpAddress on the printer's own IP. The same literal 2 is repeated in many places: the print activities, the restore use cases, RemoteUiLoader, ImageUtil and PrinterHelper. RestoreNetworkStateSelectPrinterUseCase also switches on 0, 1 and 2. A single named constant set on PrinterDevice, with INFRA, AP and WFD values, lets every site use the same spelling. Putting local constants in each class would let the copies drift apart. An enum would mean changing getConnectionType's return type and the switch statements, which is more than a readability fix calls for.

The constants have to keep exactly the values 0, 1 and 2, so behaviour is unchanged. In ScanService that means adding the PrinterDevice import. A test only needs to pin that CONNECTION_TYPE_WFD equals 2 and that the soft AP IP path still runs for that value. Other callers that still use the literal probably need a sweep.